The spell-check dialog's focus handling stops working some time after it opens. When focus moves to a checked text control, the dialog should deactivate. When the query pane gains focus, the suggestion list selection should clear. Both reactions fail once the JVM runs a garbage collection, so the behaviour depends on GC timing and seems random to users. The focus reactions should stay alive for as long as the dialog controller does. The registered properties should still not keep the controller reachable.

In RapidSpellDialogController, focusChangeListener_QueryPane and focusChangeListener_TextComponent are each a WeakChangeListener wrapped around an anonymous ChangeListener that is built inline. The Javadoc even says each wrapper "holds the only reference to its inner listener." A WeakChangeListener keeps only a weak reference to what it wraps. So nothing strongly reaches those anonymous listeners, and the first collection that finds them clears them. After that the wrappers forward nothing, and each removes itself from its focus property at the next change. The weak wrapper itself is the right choice, because it stops the text controls' focused properties from pinning the controller. What is missing is a strong owner for the delegate.

The fix is to keep the weak wrappers and give the controller a strong field for each inner listener, queryPaneFocusListener and textComponentFocusListener, which are then passed to the wrappers. The listeners then live exactly as long as the controller. Once the controller is unreachable, the whole group can still be collected. Making the registrations strong would bring back the leak the wrappers exist to prevent. The Javadoc has to be reworded to match. The field names and the wrapper fields stay the same, so code that registers the wrappers probably needs no change, though the registration sites still need a look.

The test should open the dialog on a misspelled area and wait until "freind" shows. It should then call System.gc() and assert that neither wrapper reports wasGarbageCollected(), then cancel the dialog. A single gc call is only a hint, so the test can miss a regression but should never fail falsely. The JavaFX startup moves into a @BeforeAll so both tests share one toolkit start.